Screen code keeps casting the shared display and game view to concrete types: `(BaseScreen) null` when clearing the scene, `SceneManager`, `Canvas`, `GameCanvas`, and `Displayable`. It also hard-codes raw key and action numbers. This is noisy and fragile. Calls should read cleanly through the existing accessors, without casts or magic numbers.

In GameOverScreen, both the retry path and the path that sets up the next rider's PlayerIntroScreen clear the scene with `getDisplay().setScene((BaseScreen) null)`. That cast only matters if `setScene` is overloaded or the display is typed loosely. Other screens cast `getDisplay()` to `SceneManager` before calling `setScene`. They also cast `Application.gameView` to `Canvas`, `GameCanvas` or `Displayable` just to reach `getGameAction`, `flushGraphics`, `getWidth` and `getHeight`. The fix is to type these references so those methods resolve directly, then drop the casts. I would rather do that than keep the casts or add helper wrappers.

The catch is the null argument. If `setScene` ends up with two reference-typed overloads where neither parameter type is a subtype of the other, a bare `null` no longer compiles. So I need to confirm there is a single `setScene` before I drop the cast. In the same sweep I replace literals such as 8, 50 and 1 with `Canvas.FIRE`, `Canvas.KEY_NUM2` and `Canvas.UP`, and remove imports that are no longer used. Behaviour should not change. A check should confirm that GameOverScreen still clears the scene, resumes the competition and plays "/skiJump.mid" on both paths.